The local server's command API needs two things the app relies on. First, the app's phone check (GetPhoneNumber) must be able to tell a number that is already registered from a free one. Second, a company owner must be able to add a user to the company by phone number through the company path. Right now the local server test does not cover either. The suite should prove that phone checks and company membership behave the way the app expects.

In the verification-code test I register 13700000001 with a correct code and get 200. A second registration of the same number returns 1001, which is the HTTP-side duplicate check. Nothing yet checks the command API's phone check, /user.checkUserPhone, which the app calls as GetPhoneNumber. I plan to keep the data object from the successful registration and send two commands as that user. The first uses the taken number 13700000001 and should return 101. The second uses 13700000002, which was never registered, and should return 0. Both numbers share a prefix, so I build the payload as a prefix plus the last digit. That keeps the JSON short and also makes it obvious the two cases differ only in whether the number was registered.

The locked-user test adds the new member to the boss's company with /memfriend/applyForAdd. That is the friend-request path, and the new-friend screen test already uses it for friend requests. Company enrolment belongs to /company.addUser with the same cpyId and userList payload, so I switch that call over. The asserted code stays 0. The unlock steps that follow are unchanged: 313 when the user tries to unlock itself, 0 when the boss unlocks. They now probably depend on the membership that /company.addUser creates. I still need to check that the server handles /company.addUser and /user.checkUserPhone with those exact codes.